F7FilterParam has a no-argument constructor and setters for entityId, enable and showUsed. They make it look like a mutable bean, even though callers only need to build it once with all three values and then read it. Trim it down to the constructor and getters actually used, so the public surface matches real usage.

Today F7FilterParam has two constructors. One is empty, and the other takes entityId, enable and showUsed. The class also has getters plus setEntityId, setEnable and setShowUsed. The defaults are enable = true and showUsed = true. The getter comments say enable means approved data only (billstatus = 'C') and showUsed means data in use only (enable = '1'). I'm dropping the empty constructor and all three setters. What remains is the three-argument constructor and getEntityId, isEnable and isShowUsed. The class isn't made immutable or final beyond that. The fields keep their initializers, which no longer matter much because every instance now goes through the full constructor.

This belongs to a broader sweep of unused accessors and constructors across the filter and property classes. Before removing anything I still need to search the project for callers of the no-arg constructor or the setters. I also need to check whether any serializer or reflection-based binder needs a default constructor. A test should build F7FilterParam through the remaining constructor and check that the three getters return exactly the values passed in.